The message list crashes when a notice's content has the return-label text but not the plate-number label after it. In that case, highlighting the text in red fails and the screen breaks. That notice should still show its full content, with no crash.

In the branch that builds a SpannableString for the message content, the code puts a second red ForegroundColorSpan from end + 5 up to end2. The comment says end2 is where the plate-number label sits, so it is expected to follow in the content. If that label is missing, end2 is probably -1 from an indexOf lookup that still needs a check. setSpan then gets an end before its start and throws, which takes down binding for that row.

The smallest fix is to skip this one span when end2 is negative. The text is still set with setText(s2) either way, so the content shows, and any earlier spans stay as they are. I leave the end + 5 start as it is, and I do not change the fallback branch that shows the plain getContent(). A test should bind a notice that has the return label but no plate label, and confirm it shows the full text without a crash. A second test should confirm that the normal case still colours the span.